Ending an electronic reading session has several faults around fees. If the reader has no prepay value on record, ending the session fails outright. Automatic deduction from prepay is skipped when the fee exactly equals the balance. The prepay update and its fee record are written separately from the session-closing update, so they can fall out of step with it. Separately, a date setting written as a single "~" range with no ";" is ignored. Sessions should close cleanly, deductions should be applied consistently, and both date formats should be honoured.

In the session-ending path, when logfee is greater than 0, I read prepay with Double.parseDouble on the result of DbUtil.sqlSELECT. When the reader has no rdaccount row or no PREPAY value, that result probably is not a number, and the NumberFormatException aborts the whole close. I will catch that exception and treat prepay as 0.0. The existing check, logfee <= prepay with prepay > 0, then sends the reader down the non-prepay route, which is the right outcome for someone with no balance.

In the second path, the auto-deduct branch uses logfee < prepay. That strict comparison skips a reader whose balance exactly covers the fee, even though the first path already allows the equal case. I will change it to <= so both paths agree. The same branch also runs the PREPAY update and the cir_fin insert straight away through DbUtil.sqlDML, before and apart from the main sql statement. I would rather append both statements to sql with the "]]" separator. I still need to confirm that whatever runs sql later splits on "]]" and runs the parts together, as that is probably how the other statements built here are handled. With the statements appended, there is no immediate return value to inspect, so the printed "deduction failed" message has nothing to check and goes away. The surrounding try/catch stays in place.

For the date configuration, the code only splits readingconfig.dateContent when it contains ";". A single "a~b" range never reaches the loop. I will also enter the loop when "~" is present. split(";") then gives a single element, and the loop already handles that.

Tests should cover several cases: a reader with no prepay row closes without an exception; a fee exactly equal to the balance is deducted and recorded with paytype "3"; the deduction and fee record travel with the session update; and a lone "~" range in dateContent is evaluated.